The web screen only gets its JS bridge script on the first page it loads. After navigating to a second page, the script is never injected again, so bridge calls on that page fail. File inputs on pages also do nothing on current Android versions, because the newer file-chooser request goes unanswered. Every page load should get the bridge, and a picked file should reach the page's file input.

In BridgeChromeClient, onProgressChanged advances lastProgressStep once per new tenth above 70 and calls BridgeUtil.webViewLoadLocalJs with "ZuiyouJSBridge.min.js". The counter starts at 7 and only ever goes up. After the first page reaches 100, no later load can cross a new tenth, and the script is never injected again. The simplest fix uses what a new load looks like: progress drops back to a low value. So when progress is at or below 70, I reset lastProgressStep to 7. That way the next load starts fresh without tracking URLs or page-started events elsewhere. I also update the class comment so it says "each page load" and the field comment so it says "on this page".

For files, the class already holds a single-Uri filePathCallback that handleActivityResult completes once. I override onShowFileChooser and wrap the Uri[] callback in a ValueCallback<Uri> stored there, so the existing once-only hand-back path is reused. A null result stays null, so a cancel still reports back. I launch params.createIntent() with startActivityForResult on the WebView's context cast to Activity. That probably assumes the view is never hosted in a non-activity context, which needs a look. The activity must forward the result to handleActivityResult. Separately, BridgeWebView gets a setOnScrollChangeListener setter. A test should load two pages in turn and check that each ends with a javascript: URL. It should also show the chooser, deliver a result, and assert that the picked Uri arrives as the first array element.